DownloadUtil carries leftover clutter. A Message object is built and has its `what` set during the download but is never sent or used, since progress goes out through broadcast Intents. The file-exists check also wraps a boolean in a redundant if/else. Clean these up without changing behaviour.

Before the download loop I create a `Message`, set `msg.what = 0`, and then never hand it to a Handler or read it again. Progress and state are reported by building an `Intent` with `DOWNLOAD_STATE` and broadcasting it. So the `Message` is dead weight, probably left over from an earlier handler-based design, and the `android.os.Message` import exists only for it. The file-exists helper builds the path under "/download", makes a `File`, and returns true or false through an if/else that just mirrors `file.exists()`.

I delete the `Message` construction, the `what` assignment and the import, and have the helper return `file.exists()` directly. Nothing should change for callers. The first broadcast still carries `DOWNLOAD_STATIC_INIT`, and `totalLen` still comes from `getContentLength()`, including the -1 case. A test only needs to confirm that the exists check answers the same for a present and a missing file, and that the broadcast sequence is unchanged.